The shared helper class that RedbullActivity, BaseFragment and ZhengceFaguiActivity delegate their IO methods to is named IO$. A dollar sign in a hand-written class name is unclear and easy to confuse with nested or generated classes. It should get a plain, descriptive name, and error handling and subscription behaviour must stay exactly as they are.

Today RedbullActivity implements IO, and every method forwards to a static call on IO$ with `this` as the owner. That covers handleError (with and without a Runnable), handleErrorAndFinish, logError and the three subscribe overloads. BaseFragment and ZhengceFaguiActivity, including its inner class, forward the same way. The only trouble is the name. The `$` reads like a nested or synthetic class, and it makes the helper awkward to find and import. I am renaming the class to IOHelper and keeping every method signature, so each delegation becomes a one-token change and behaviour stays identical. For example, subscribe without an error callback still routes errors to the owner's handleError.

I could fold the helpers into default interface methods on IO, but that changes structure and may not suit the language level. A rename is smaller. The class declaration, ZhengceFaguiActivity's import, and the doc comments in BaseFragment and ZhengceFaguiActivity that name IO$ all need updating. Then I need to search the project for any remaining references. The main check is that the build compiles. A test could confirm that subscribe without onErr still calls the owner's handleError.